The orders tests have two cases that walk almost the same unpaid-card path: both place a card order, reach the payment page and end on "Please try again". One checks only the card id sent to initCardOrder, and the other checks the side effects. I want a single test that covers the whole outcome: one payment status call, no order saved, no next screen.

Right now cardOrderLeftUnpaidAtTheGatewayAsksToTryAgain signs in, readies a non-delivery basket, places a "Card" order with a CommonCustomerCard, and waits for the PaymentWebDialogFragment. It then cancels that dialog and waits for "Please try again". After that it asserts that paymentStatus was called exactly once, that orderKeys() is empty and that nextActivity() is null. The next test, aTypedCardReachesThePaymentPageAndTheUnpaidAnswerShowsItsMessage, probably goes through the same placement and payment page and ends on the same message. It asserts only that the message shows and that common_customer_card_Id in the initCardOrder body is 0. So the two tests share most of their setup, and each pins only half of what matters about an unpaid gateway result.

I plan to drop the first test and move its three side-effect assertions into the second, after the card-id check. That way a single run covers both the request shape and the result of an unpaid answer: the status is queried once, nothing is persisted, and the user stays on the sheet. Keeping two near-copies would only double the upkeep when the checkout flow changes. One thing needs a look: the surviving test's path has to still trigger exactly one paymentStatus call, even though it may not cancel the dialog explicitly. Otherwise the count assertion fails.